The phone login screen no longer compiles against the shared ViewPager2 page adapter, which now seems to want a mutable list of fragments. It should build again and still show the login page first and the password reset page second.

PhoneLoginActivity builds its pages with listOf(PhoneLoginFragment(), ResetLoginPasswordFragment()) and passes them to CommonPager2Adapter. That gives a read-only List whose element type is inferred as the two fragments' common supertype. The adapter's constructor probably takes a MutableList<Fragment> now, and MutableList is invariant. So a read-only list fails, and so does a mutable list inferred as a narrower base type. I'll build it with mutableListOf<Fragment> and an explicit type argument, and add the androidx Fragment import. SignInDialog gets the same edit, so I'm matching the adapter rather than reverting its signature for one caller. A cast would only hide the mismatch.

Page order has to stay PhoneLoginFragment then ResetLoginPasswordFragment, because resetResult values 0 and 1 select pages by index. Swiping stays disabled. The checks are that the project compiles and that the values 0 and 1 still land on the right pages.